The settings dialog has fallen behind the APIs it calls and no longer builds. The font combo, the session's level getter, the point-of-view panel's gray-colour check, the diagram editor panel's constructor and the length-unit conversion have all moved to new names or signatures elsewhere. The dialog's static string table also probably blows up while the class loads when its blob is empty, instead of giving usable empty strings. I want the dialog to compile against the current APIs, to open without that failure, and to keep behaving the same: same sliders, same unit scaling, same tabs.

The class builds its string table in a static block. It walks `blob` in chunks of `chunkLength` inside a `while (true)`, taking `blob.substring(position, position + chunkLength)` on each pass, and it relies on the data itself to break out. When the blob is empty, `blobLength` is zero. That first substring then probably runs past the end and throws, and since this happens in static initialisation, the dialog class can't load at all. Even if it got past that, any slot the decoder never reached would stay null in `decoded`. The dialog reads `strings[...]` for MigLayout constraints, font names and translation keys, so a null there would fail later at some place unrelated to the cause.

So I give the loop a real entry condition, `blobLength > 0`, and before it I fill `decoded` with empty strings using `java.util.Arrays.fill`. With an empty blob the loop never runs and every entry is "". With a non-empty blob the loop runs as before and overwrites the slots it decodes. I could instead catch the exception around the block, but that would hide real decoding faults. An explicit check, plus a defined default for every slot, is the smaller and clearer fix. Sibling classes with the same decoder loop, such as the device panel, headless app, constants and progress panel, get the same treatment. I won't touch what the table contains.

The rest is catching up with renamed APIs. On `FontComboBox`, the preset call is now `setDefaultFont` instead of `loadItems`, and the read-back is `getSelectedFontName` instead of `getSelectedValue`. The video tab's guard asks the session for `getPerformanceLevel()` rather than `getQualityLevel()` and still compares it with `PerformanceLevel.VERY_LOW`. The gray check on the active `PovView` now goes through `getViewType().getColorMode()` and compares with `ColorMode.GRAY`, not the old render-settings colour scheme. `DiagramEditorPanel` no longer takes the project. It now takes the session, a null second argument and the session's canvas. I still need to check what that null stands for and confirm it is allowed there.

`UnitConversion.to` becomes `convert` everywhere: when the edited selection is stored and when the sliders are reset from `LayerSettings.getDefaults()`. Only the method name changes. The unit pairs and the factors of 10 and 200 that the slider values are scaled by must stay exactly as they are, or the widths, distances, thicknesses and speeds saved will shift by a power of ten. The length slider never converted, and it stays that way. The cast around `getSelectedFontName()` is probably redundant, but I leave it alone.

Among the edge cases, `sampleCombo.setSelectedIndex(0)` is called right after the default font is set, and `fontCombo` selects index 0 before it sets the default. The new combo API has to accept both orders the way the old one did, and I need to check that. If the translated table entries now come back as "", callers should still cope.

For tests, I want to check three things. First, the class loads with an empty blob and every entry in the table is "" rather than null. Second, a round trip of defaults through the sliders and back to a selection keeps the metre values, for example a centimetre width converting to metres and back. Third, the video tab is skipped at the very-low performance level and shown otherwise.